The login and registration screens each hard-code their own 60-second window for resuming the SMS verification countdown after the screen is reopened. The two screens should share one definition of this window so they cannot drift apart, and behaviour should stay exactly as it is now.

In `LoginActivity`, when a stored `startTime` is not -1, the code computes `endTime - startTime` and compares it with a local `countTime` of `60 * 1000`. If less time than that has passed, it resumes `mCurrentSecond` from 60 minus the elapsed whole seconds. `RegisterActivity` does the same check against a bare `60000L`. These are the same rule written two ways, so changing one screen's window would quietly leave the other behind. I want a single long value in `ConstData`, called `VERIFY_TIME_MILLIS`, that both screens import. `ConstData` already looks like the place for shared values, which is better than keeping per-activity fields.

The value has to stay 60 000 ms as a `long`, and the strict `<` comparison stays as it is, so the exact 60-second boundary behaves the same. The `60` used to compute `mCurrentSecond` is still a literal and must match the constant. I'm noting that for a later cleanup. A test should check that a send 23 400 ms ago resumes at 37 on both screens and that a send 60 000 ms ago does not resume.